The contact-picker data source crashes when the server returns a contact list whose `data` is null or not a mutable list, because of an unchecked cast. The screen should not crash in that case; it should fall back to a sensible result and keep working.

Inside the `map` in ChooseContactSelfDataSource, the code force-casts `it.data` to `MutableList<UserInfo>` before passing it to `addCurrentUser`. It then filters out entries whose userId is "1", sorts, and builds the letter headers and index. If `data` is null or of another type, that hard cast throws, and the whole stream probably errors out. The fix I want is a safe cast. When it fails, I return early from the map lambda with `newResult`, which appears to be the result object already built earlier in the lambda. I am not substituting an empty list, because then `addCurrentUser` would still run and the current user would show up alone in an otherwise empty response, which may not be what a failed or empty payload should mean.

I still need to check what `newResult` holds at that point, and whether downstream code copes with it when no index has been built. A test should feed a null `data` and confirm there is no exception and that `newResult` is emitted. A second test should feed a normal list and confirm the existing sorting, grouping and filtering of userId "1" are unchanged.